The nickname editing screen still reaches its back button, nickname field, clear icon and save button through the Kotlin Android Extensions synthetic import. That plugin is deprecated and is being dropped across the project. The screen should keep working unchanged without it.

EditNickNameActivity imports kotlinx.android.synthetic.main.activity_edit_nick_name.* and uses iv_back, et_nickname, iv_clear and btn_save as though they were properties. Once the synthetics plugin is gone, that import and every one of those references stop compiling. I want the rest of the class body left untouched. So I'll declare private properties under the same names, each with a getter that calls findViewById on the matching R.id and applies !!. The same approach is being used in the other screens and dialogs under migration. View Binding would be cleaner, but it means enabling it and rewriting every call site. Keeping the names means only the declarations change.

The types are ImageView for the back and clear icons, EditText for the field, and plain View for btn_save. That should hold as long as the code only sets listeners or visibility on the button, which I still need to check. Because these are getters, each access does a fresh lookup, and using one before setContentView would fail with an NPE. I should confirm that every use comes after the layout is set. A quick manual run should cover it: back, clear, typing the nickname and saving.